Collection operations in this file and across the codebase go through a project-local helper class, CollectionHelpers, which duplicates the standard Kotlin collection functions already used elsewhere. The duplication should go, and callers should use the standard library's plus, toSet and singleOrNull directly, with unchanged behaviour.

In ListFactory3 the lyrics code calls CollectionHelpers.plusElement to append a lyricsBlock, and CollectionHelpers.toSet plus singleOrNull to check whether the collected roles are only LyricRole.FIRST. Another method ends with CollectionHelpers.plusAll to join the list with a filtered ArrayList. CollectionsKt is already used in neighbouring files for listOf, so it is the natural replacement. I'm not writing a second thin wrapper. Elsewhere the same swap covers plus, zip, firstOrNull, lastOrNull, distinct, intersect, maxOrNull and contains.

One catch is overload resolution and return types. CollectionsKt.plus is overloaded for an element and for an Iterable. Where plusAll returned an ArrayList, I need a cast, because the standard plus is declared to return a List. That cast holds only if plus really builds an ArrayList, so I still need to check that. The empty-set and single-FIRST logic stays as it is. A test should pin that an appended block lands last, that a single FIRST role passes while mixed roles fail, and that the combined list keeps order.